Products that have no applied tax list cause a crash in the product list adapter's tax calculation. Such products should be handled gracefully, with no tax added for them, so the list can display and total them normally.

The tax calculation in ProductListAdapter4 first derives totalAmountWithoutTax from the base amount minus the discount. It then loops over product.getAppliedProductTaxList(), computing exclusive tax from each exclusive entry's percentage and updating entries in place. The loop calls size() on the list with no check, and the comment says it expects a non-null list. A product whose applied tax list is null therefore throws a NullPointerException. What the code should do is treat a missing list the same as an empty one, so calculatedTax and exclusiveTaxTotal stay at 0.

I could add an early return or wrap the loop in an if-block. Putting the null check into the loop condition is smaller and keeps the code after the loop running unchanged, so totals are still computed. I also update the comment to match. Nothing here assigns a list, so callers that read the list elsewhere may still need a look. A test should cover a product with a null tax list and check that it finishes with zero tax. It should also check that a non-empty list gives the same results as before.